When the landmark-by-coordinate lookup comes back with no landmarks (an empty list or no list at all), the map screen crashes instead of handling it. It should show no landmarks and clear out the rows left over from the previous lookup.

Right now the callback assigns `mapActivity.landmarks` from the response body. It guards `landmarks.get(0)` only when setting `isFreshCart`. Right after that it reads `landmarks.get(0).AreaId` with no guard. A null list throws a NullPointerException. An empty list throws an IndexOutOfBounds exception, and even the first check fails on an empty list, because it calls `get(0)` without checking size. The fix is to compute one `hasLandmark` flag: non-null, non-empty, and the first element non-null. Both the `isFreshCart` update and the branching then use that flag, so the two can't drift apart.

When there is no landmark, I'd rather not just skip the rest. The list view would keep showing stale rows. So I call `refreshLandmarkAdapter(1)` to rebind. If the list itself is null, I also set the adapter to null, since the refresh probably can't cope with a null list. I still need to check what `refreshLandmarkAdapter` does with an empty or null list. Tests should cover a null list, an empty list and a list whose first item is null: none of them should crash, and the view should not keep the old rows.